The in-memory reply buffer's hasNext ignores its timeout and only reports whether a reply is already queued. That works only when the handler replies before sendRequest returns. When replies arrive later or from another thread, callers see "no reply" straight away. hasNext should wait up to the given timeout for a reply to arrive, so the in-memory transport behaves like a real one.

Today hasNext(long timeout) just returns !replies.isEmpty(). The javadoc even says it does not wait, because it assumes the handler's replies are in before sendRequest returns. If a reply is delivered asynchronously through setNextReply, a caller polling with a timeout gets false immediately and probably gives up. Also, setNextReply adds to replies with no synchronization. Whether that collection is safe to share across threads needs a look where it is declared.

I'll use the replies collection itself as the monitor. setNextReply adds under that lock and calls notifyAll. hasNext computes a nanoTime deadline and loops on replies.isEmpty() with TimeUnit.NANOSECONDS.timedWait. Looping on the condition handles spurious wakeups, and recomputing the time left keeps the total wait bounded. A timeout of 0 or less gives a deadline that has already passed, so hasNext returns at once. An interrupt becomes SessionClosedException with DtfMsg.RECEIVE_INTERRUPTED_SESSION_CLOSED. The javadoc must be updated to match. Tests should cover a reply set from another thread during the wait, which should return true, an empty buffer returning false after roughly the timeout, and a zero timeout returning without blocking.